The page-size field in the cancelled-orders work summary screen is named `PageSize`. Starting with a capital makes it read like a class or constant, unlike its neighbour `curpage` and Java field conventions. It should follow normal lowerCamelCase naming so the code reads consistently, with no change in behaviour.

Right now `WorkSummaryCancelOrderActivity` declares two private ints on one line, `PageSize = 100` and `curpage = 1`. `PageSize` is the only one capitalised. When building the `queryCancelOrders` request, the field is read as `String.valueOf(PageSize)` into the "pagesize" entry of `encryptList`. The capital letter is purely a naming slip. I am renaming it to `pageSize` and updating that one read, and nothing else.

The field is private, so nothing outside this class can reference it. The request key stays "pagesize" and the value stays 100, so the payload sent to the server is unchanged. The comment saying curpage never changes, so only the first 100 cancelled orders are requested, still holds. I'm not touching that paging limit here. No new test is needed beyond confirming the class compiles and the request still carries pagesize 100.